The view scope's density swap in SwitchCallback is written against a project-local UnitConverter type. The layer properties and the rest of the rendering code now speak Compose's own Density, so the types no longer line up. The swap should save and restore a Compose Density so that everything shares one type.

In SwitchCallback, the case that records an observation saves the density owner's current converter as a UnitConverter. It then casts arg0 to UnitConverter and installs it. A finally block puts the previous converter back even if record throws. LayerProperties is moving from implementing UnitConverter to implementing androidx.compose.ui.unit.Density, and its delegate field becomes a Density too. So the value that reaches arg0 is probably a Density. Keeping the local type would leave the cast, or the saved value, at odds with what the density owner holds.

I will type both previousDensity and the arg0 cast as Density and import it. I will leave the try/finally restore as it is, so the converter is still put back on exceptions. The density owner's currentConverter and setConverter signatures probably need the same change to Density. Any other code still using UnitConverter needs a look. A test should check that the density installed during record is the one passed in, and that the earlier one comes back after record throws.